In DispatchCallable, the private helpers that call() dispatches to carry underscore names like _surface, _hostname and _id. These say little about what each one does, and _id's parameter is named `what`. This makes the dispatch switch hard to read and review. Each branch should read by its purpose, with no change in behaviour.

Right now call() switches on kind. Kind 0 casts data to TextureBufferImpl and hands it to _surface, which returns TextureBufferImpl.a(buffer). Kind 1 passes a HostnameCache to _hostname, which stores the canonical local host name in cache.b; an UnknownHostException from the lookup propagates out of call(). Kind 2 passes an AtomicReference to _id, which returns its value cast to Integer. Any other kind returns data cast to Integer. The names _surface and _id describe nothing, so I'm renaming by what each helper does: fromTextureBuffer, updateHostname, currentValue. I'm also calling the parameter reference. It's a pure rename. Bodies, casts, the throws clause and the default branch all stay the same, so no case can behave differently.

The helpers are private static, so nothing outside the class can call them, and the call sites live in the same switch. The same naming cleanup is going into MainThreadExecutor's constructor parameter. Tests should confirm that each kind still returns what it did before and that the hostname failure still propagates.